The dashboard activity keeps its options menu in a field called `optionsMenu2`. The "2" suffix means nothing, because the class has no other menu field. It makes readers wonder whether a second menu is missing. The comment in the setup code uses the same odd name. Please give the field a plain name and update every place that refers to it, including that comment, so the menu-handling code reads clearly. The filter menu item must keep behaving exactly as it does now.

The activity stores the menu passed to `onCreateOptionsMenu` in a private `Menu optionsMenu2` field. `updateFilterMenu` reads that field. It returns early if the menu is null, if item 0 is null, or if `agent` is null. Otherwise it shows item 0 with a white chevron-down icon when the agent has at least one currency, and hides it when the agent has none. The setup code calls `updateFilterMenu` before the menu exists. A comment there explains that the early return is expected because `onCreateOptionsMenu` calls the method again. The "2" suffix suggests there is a first menu field somewhere, but this class keeps only one menu reference, so the name misleads.

I'll rename the field to `optionsMenu` and replace every use in this class. That covers the declaration, the null check and the item-0 accesses in `updateFilterMenu`, and the assignment in `onCreateOptionsMenu`. The explanatory comment also names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Before picking the new name I still need to check that no other field, and no member inherited from `BaseActivity`, is already called `optionsMenu`, because the new field would clash with or hide it.

No logic changes. The order of the guards stays the same, the assignment still happens before inflation, and the icon and visibility calls are identical. No test needs to be added for the rename itself. Any existing test of filter visibility should still pass unchanged.